The package-info loader builds its ScanItem from a DeviceInfo request using fields that no longer line up with what the scanner stores. It takes the APK path and the precomputed hash from the wrong fields, refers to an `id` field that DeviceInfo does not have, and copies the metadata into ScanItem fields that say nothing about their contents. As a result, scan items can carry the app name as a file path or the version name as a hash. Each scan item should hold its real package name, APK path, file hash, app name, version code and certificate hash.

Right now `call()` builds the ScanItem from `request.id`, which DeviceInfo does not declare. It uses `request.author` as the APK path and `request.name` as the precomputed hash, and it assigns `prefix` twice. CloudScanner builds DeviceInfo positionally as (certHash, isSystem, versionCode, versionName, apkf, appName, packageName). Under the current field names those land in title, active, version, name, path, author and description. So `author` holds the app name and `name` holds the version name. The loader opens a File on the app name and takes the version name as a hash. The cause is field names that do not describe what they hold. DeviceInfo is getting the descriptive names fileHash, versionName, apkPath, appName, packageName, certificateHash, versionCode and isSystem, so the loader should read those directly.

I'll key the ScanItem on `packageName` and take the path from `apkPath`. When `fileHash` is null I compute the digest. Otherwise I reuse `fileHash`. I also fill `name`, `apkPath`, `version` and `signature` from `appName`, `apkPath`, `versionCode` and `certificateHash`, and drop the duplicate prefix assignment. That depends on ScanItem, now imported from `core`, exposing those fields. I still need to check that. The trailing `sizeMb` computation must read `apkPath` as well, or it opens the wrong file. The string-builder helper in the certificate catch blocks moves to `StringBuilders.create`, which DeviceInfo and AppCacheStore use too. CloudScanner now calls `PackageInfoLoader.certificateFingerprint`, and I still need to confirm that the certificate method here carries that name.

Edge cases: a null or empty `apkPath` still skips the whole population block. But `sizeMb` still builds `new File(this.request.apkPath)` with no guard, so I should check that a null path can't reach it. A test should build a DeviceInfo through the positional constructor with a real file path. With `fileHash` set, it should check that the ScanItem's hash equals `fileHash`. With `fileHash` null, it should check that the hash is computed from the file. In both cases the ScanItem should carry the package name, app name, the file's length as its size, the version code and the certificate hash.